The approval screens decide on requests by comparing a status with the bare numbers 3, 4 and 6. This file does it, and so do the face-enrollment, exception sign-in and teacher verification screens. The number is set when a teacher agrees or disagrees, and it picks the status text shown on each row. Nothing in the code says what the numbers mean, so a typo or a wrong value would go unnoticed. The meanings should be readable, and every screen should share one definition.

In the teacher verify batch approval activity, the agree button sets mApprovalOpinion to 3 and the disagree button sets it to 4. The row builder switches on item.mStatus, mapping 6 to the revoked text, 3 to agree and 4 to disagree, with a default branch for anything else. The same three numbers turn up in several sibling activities, and some of them also use 6 when a guardian revokes a request. I am giving the values names in a shared model class, SignInStatus, with Agree, Disagree and Cancel, and using those names everywhere the literals appear now.

The switch cases need the names to be compile-time int constants, so they have to be static final ints. An enum would not work here, because mStatus and mApprovalOpinion are plain ints that probably come from the server and go back to it. Each value must stay exactly as it is (3, 4 and 6), because the server probably reads these numbers, so nothing changes at runtime. The default branch and the other status handling stay as they are. Each activity needs the import added. Tests do not need new behaviour to check. Still, it is worth a quick check that the agree and disagree opinions still send 3 and 4, and that each status still shows its label.